The driver dashboard crashes on replies it should take in stride. If the on-route time request returns an empty data list, the screen throws instead of showing a default time. If the driver details come back with an empty data list, the dashboard fails. When the vehicle assignment or announcements request returns a server error, the missing response body crashes the screen. The dashboard should stay up in every one of these cases: empty data leaves it as it is, and a server error shows the usual server error message. Both dashboard screens need the on-route time fix.

In the on-route time handler the fragment reads element 0 of the data array right after a 200 response code, with no size check. An empty array throws at that read, so the else branch, which is meant for the no-data case, never runs. The other dashboard screen, Home, has the same pattern with jObject, so both need the same fix. I'll make the first element null when the array is empty and add a null test to the existing condition. Then an empty array falls into the else branch that already exists, and I don't have to write a separate path for it.

The driver details handler looks like it guards against an empty list, but the size check only protects saving hubId. The reads for otp, isRemoteCheckout, checkOutDate and driverNumber come after the check and all use element 0, so an empty array throws there. I could return early when the array is empty, but nothing after these reads in the block needs to run for empty data. Moving the OTP and checkout logic inside the existing size check is smaller, and it means an empty list leaves the dashboard untouched: no QR code, no checkout handling, and driver_otp_delevery keeps its value. The OTP rule stays as it is. The OTP is kept only when isRemoteCheckout is present and false, and otherwise it is cleared.

The callback near the vehicle assignment call reads response.body() before looking at the HTTP status, and a non-2xx reply has a null body, so the next line fails. I could test response.isSuccessful(), but a null-body check also covers a 2xx reply that has no body, which crashes the same way. When the body is null the handler shows the DS345 message from staticDataList as a long toast and returns.

In the announcements handler, when responseMsgCode is null the code calls announcement.getResponseMessage(). On a server error announcement is null. Returning early here would skip the response.code() branching that follows, which probably hides the announcement views when the code is not 200. So I'll keep the flow and fall back to the DS345 message when announcement is null. I still need to check how responseMsgCode is worked out, in case it also reads from the body and can fail before this point.

There are a few edge cases. A data array holding a JSON null in the first slot still throws, because getAsJsonObject() fails on it before the isJsonNull test on the on-route path runs. Fields missing from a non-empty driver details element are not covered here. get("otp") returning Java null would still throw, and that is out of scope for this change.

The tests should cover these cases. First, filterDriverDetails returns an ERP success with an empty array and announcements return 500. The driver should sign in and reach MainActivity without a crash, DS021 text should not appear, ll_announcement_overview should be hidden, and the last toast should be the DS345 text. Next, count the DS345 toasts, make getDriverVehicleAssignmentDetail return 500, open the menu, go to the DS028 entry and come back. The dashboard asks for the vehicle again, and there should be exactly one more DS345 toast. Last, in the refresh test, an empty on-route time array should make tv_on_route_time read "00:00", and DS315 text should not appear.